The web-job tests check dialogs, the mail intent and the contact count, but they never check whether the app sent any request that the stub web server records as "plain". Such requests should fail the test, so that any of them, which are probably requests sent outside the expected https addresses, is caught.

Today startService calls WebService.start() and throws away what it returns, so the test has no handle on the stub server once the app is running. The stub probably keeps a list, plain, of requests it sees outside the expected https route. Nothing in WebJobsTest reads that list, so a request like that would pass unnoticed. I keep the returned WebService in a field, the same way BackgroundTest now keeps its service next to outbox. Reusing the recorder the stub already has is simpler than intercepting the network another way.

At the end of the contact test, after the mail chooser and contact-count checks, I assert that service.plain equals List.of(). That needs a java.util.List import. Comparing against an empty list, rather than checking a size, makes JUnit print any stray requests when the test fails. Other tests in this class may deserve the same check later. BackgroundTest gets the same assertion after its task flow.